The content slot lambda asks for the column measure policy's vertical arrangement as `Row.top`. That is a row-related holder and an unclear source for a column's top arrangement. It should pass the standard top vertical arrangement from the foundation layout `Arrangement`, so the call is clear and uses the proper Compose API.

Inside the `shouldExecute` branch, the lambda builds a padded modifier and then calls `ColumnMeasurePolicies.columnPolicy` with `Row.top`, `androidx.compose.ui.b.n` and the composer. `Row.top` names a row type for what is really a vertical arrangement for a column. Its meaning is unclear, and it ties this call to whatever `Row` happens to expose. The intended value is the top arrangement. Compose's `androidx.compose.foundation.layout.Arrangement.Top` is the canonical one, so I pass that instead. I write it fully qualified so it cannot clash with any local `Arrangement` name or an import in this file. I leave the alignment argument `androidx.compose.ui.b.n` and the `48` flag as they are.

Other call sites that use `Row.top` as a vertical arrangement probably need the same fix. I still need to check whether `Row.top` itself can then go. A test or layout check should confirm that the column still places its children from the top with the 24-dp padding.